The account and onboarding repositories are still wired to the generic VelleZaApi2 client, even though account-related endpoints now belong to VelleZaAccountApi. This affects onboarding status, account cleanup, my details, remote fields, remote data and the remote key-value store. These repositories and their Dagger factories should depend on the account API, so each one is tied to the interface it actually uses rather than the catch-all client.

Right now ApiOnboardingStatusRepositoryFactory keeps a Provider<VelleZaApi2>, takes one in its constructor and in the static create and provideInstance methods, and calls get() on it to build an ApiOnboardingStatusRepository. The repository's constructor is switching to take VelleZaAccountApi, so this factory stops compiling unless its provider type changes with it. I don't want an adapter or a second constructor that accepts the old client; that would keep the old dependency alive. Retyping the field, the constructor parameter and both static signatures is the direct fix. The behaviour stays the same: a new repository on every get().

The sibling factories have the same problem and get the same retyping: AccountCleanupRepositoryFactory, MyDetailsRepositoryFactory, RemoteFieldsRepositoryFactory, RemoteDataSourceFactory and RemoteKeyValueStoreFactory. I still need to check that the Dagger graph binds VelleZaAccountApi, probably in the API module, and that nothing else builds these factories with a VelleZaApi2 provider. A test should construct the factory with a stub VelleZaAccountApi provider and assert two things: get() returns a repository, and each call resolves the provider again.